The text label panel is out of step with the editor's reworked shared-context API. It still reaches the clip model, decoration editor, player and state-listener registration through old names, and it uses an old timeline scrolling call. It needs to work against the current API without any change in behaviour: the same listener lifecycle, the same font reset, and the same framing of a newly added label on the timeline.

Right now the fragment gets all of these through `presenter.model`. When its view is created it pulls the clip model, decoration editor and player from that object and registers itself with `addStateListener`. `onDestroy` calls `removeStateListener` on that same object and clears `presenter.module.labelListener`. The presenter's shared object has probably been renamed to `editorContext`, and its clip accessor is now `getTimelineModel`. So I'm switching every access over rather than keeping a forwarding alias. An alias would leave two names for one thing and make it easy to register on one object and unregister on another. What matters most is that `addStateListener` and `removeStateListener` target the same object, so a destroyed fragment stops getting player events. The font reset stays as it is: `fontModels` is cleared, `selectedFont` is nulled, and the fragment's list still aliases the module's list. I still need to check that every other caller of the old names has been moved too.

After a label is added, the timeline was told to show a clip of `MIN_TIME_LEFT_MS` (3000 ms, per the comment) through `showClipDuration`. That call becomes `showClipAroundCenter` with the same duration, which probably centres the new clip in view. Separately, the module's overlay page field now holds a type whose name is unclear, and this fragment doesn't touch it. A test should check that the listener is removed from the same context on destroy, that fonts are cleared on each view creation, and that adding a label scrolls with `MIN_TIME_LEFT_MS`.